When a customer goes back to the cart page after paying and confirms the order again, the back end refuses to check the now-empty cart. The order-verification screen should then say why, showing the back end's reason ("Your cart is empty") in place of its usual subtitle. Its pay button should turn into an "Edit order" button that takes the customer back to the cart. Without this, a refused check leaves the customer stuck on a screen that neither explains the problem nor offers a way out.

The flow I need to cover is this. A customer opens a shop's cart, confirms the order and pays. They back out to the cart page three times, and that page still lists the paid item. They tap payNowBtn again. The back end then refuses the cart check because the cart is empty. VerifyOrderFragment has to handle that refusal. Its subtitle view should carry the back end's reason. Its payButton should read the edit_order string and, when tapped, close the verification step so the customer is back on the cart. I'm not yet certain what the fragment does today on a refused check. It probably leaves the normal pay state in place or only shows a toast, and I need to look.

I'll reuse the existing subtitle and payButton views rather than add a separate error layout. That keeps the screen recognisable, and the test can read the two views by id. The button's label should come from a string resource and not be hard-coded, so the test compares against the edit_order string. The subtitle text, on the other hand, comes from the back end, so the test checks the literal "Your cart is empty". The stub back end probably needs to refuse an empty cart's check with that message, and I'll check that it does.

The test lives in CheckoutTest and uses the existing helpers openShopsCart, confirmOrder and pay on a fresh account. It settles for a while after the tap so the refused check has arrived before the assertions. It asserts that exactly one VerifyOrderFragment is present with the reason and the edit label. After tapping Edit order, it asserts that no VerifyOrderFragment remains in the fragment manager.